The cached record set's row-matching check still calls the old descriptor member names for the filter condition and the value-to-bytes conversion. The descriptor type now uses different names, so this code no longer compiles. Index lookups through the cache must keep rejecting rows as before.

In CachedRecordSet, a cached row is loaded into tableRow under its lock. If rsd has a filter and the row fails it, key is zeroed. Otherwise the key expression is evaluated. Outside the lock, the value is turned into bytes and compared with expressionStatement through ArrayUtil.equalBytes, and a mismatch also zeroes key. The descriptor's members are being renamed alongside other renames in related classes: the filter becomes condition, and the byte conversion becomes toBytes. The old references probably break the build.

I'll just swap in the new names. The logic, the synchronized block, the null check on the condition, and the equalBytes comparison all stay as they are. The other callers of the descriptor's convert method still need a look. A test should check both rejection paths, a row failing the condition and a row whose evaluated key bytes differ, and a matching row that keeps its key.